When a favorite is saved with state New, the database stores it as Updated. The synchronizer then treats it as an existing address to update rather than a new one to insert, and the New state is lost. A favorite should keep the state it was given, so a New one stays New until the synchronizer inserts it.

In the code that builds the ContentValues for a favorite, ADD_KEY_STATE gets the Updated description whenever the state is New or Updated. Every other state goes through the else branch, which probably stores it as it is. So any favorite added as New comes back as Updated. Whatever the synchronizer does for New rows is probably skipped, and anything that checks for New, such as list UI logic, never sees it. The cause is only that New sits in the collapsing condition. I'll narrow that condition to Updated, so New falls through to the else branch and is stored unchanged.

I'm not collapsing the other way, Updated into New, because updates of already-synched rows must stay updates. Other callers may have relied on New being rewritten. I still need to check how the synchronizer picks up New rows and whether anything re-saves a favorite that is already New. A test should run offline, so the synchronizer leaves states alone, add favorites as New and as Synched, and assert that they read back with those exact states.